The list view models, ExecutorViewModel among them, drive the page's loading layout by setting viewStyle.pageState to bare integers (0, 1, 2, 3, 4). They also treat the error code 1007 as meaning "no network". Nobody reading the code can tell which number means loading, empty, error or offline without checking the layout library. The comments have to explain the numbers, and a change in the library's values would silently break every screen. The states and the network error code should be expressed by name, with behaviour unchanged.

Today the retry command in ExecutorViewModel sets pageState to 4 and resets thisPage to 1 before calling getData. On success it sets 1 when items is empty and 0 otherwise. On error with rows already shown, it sets 0 and toasts the message. With no rows, it sets 3 when responseThrowable.code is 1007 and 2 otherwise, and puts the message in errorMsg. The inline comments exist partly to translate these numbers. The same pattern is copied across the other view models: RankCommoditySales, RankClientFollow, FollowUp, MallRole and probably more.

These values appear to be LoadingLayout's own states from com.weavey.loading.lib. I plan to reference its constants directly: Loading, Empty, Success, Error and No_Network. The alternative is a local constant set in the common module, but that would still duplicate the library's values and could drift from them. For 1007 I use ExceptionHandle.NETWORK_ERROR. I still need to confirm that this constant equals 1007, and that each LoadingLayout constant matches the number it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. If any differs, behaviour changes. ExceptionHandle must also be imported or already reachable in each file. The comments that describe states by number become stale and should be reworded to name the states.

The conditions themselves stay exactly as they are. Items.size() <= 0 maps to empty, and the rows-shown check still decides between a toast and a full-page error. A test should pin each path to the expected LoadingLayout state: retry, empty result, non-empty result, and error with and without rows, including a network error versus any other code.